In the boxes fragment, tapping the blue-coin trade record entry (tv_stone_blue_record) opens the old blue-stone trade record screen. It should open the exchange record screen instead, so that users see their exchange history from that entry point.

Today the onClick handler in FragmentBoxs sends the tv_stone_blue_record tap to BlueStoneTradeRecordActivity. The comment calls this the blue-coin trade record. The neighbouring entry, tv_stone_blue_exchange, switches MainActivity to fragment 3, the exchange mall. The record link should match what the mall produces, so the target becomes ExchangeRecordActivity. I'm keeping the plain startActivity call with no extras. I assume ExchangeRecordActivity exists and needs no intent data, but I still need to check that and confirm it is declared in the manifest.

The fix itself is small: swap the import and the class in the Intent. The green-stone buy and record entries stay as they are. BlueStoneTradeRecordActivity may now have no callers here, and other code may still use it, so I'm leaving it in place. A manual check should confirm that tapping the blue record text opens the exchange record list and that back returns to the boxes fragment.